The KYC registration screen's binding class exposes views under names that no longer match the screen's layout or the code that builds it. The binding implementation refers to members that do not exist, such as `cardView` and `headerToolbar`, so the module cannot build. Fragment code that relies on the old names, like `buttonRegister` or `edtName`, also reaches the wrong views.

The binding should expose each view under the name the layout uses, with types and constructor order that match what the implementation passes in. The KYC screen should then build and its controls should be reachable again.

Today `FragmentRegisterKycBinding` declares fields named `buttonRegister`, `layoutFront`, `edtName`, `tvErrorName`, `edtPhone`, `edtBirthday`, `edtAddress`, `radioGroupIDCardNumber` and `tvUploadError`. Its constructor assigns them positionally. The implementation class passes a Button, a CardView, an EditText, a TextView, three EditTexts, two Views, the header toolbar binding and an AppCompatTextView. It then calls `setContainedBinding(this.toolbarBinding)`, and its older form touched `this.cardView` and `this.headerToolbar`, neither of which is declared. The names in the abstract class have drifted away from the layout IDs, and that mismatch is the whole problem.

I'm renaming the fields and constructor parameters to match the layout: `confirmBtn`, `frontImg`, `tvName`, `tvPhone`, `tvBirth`, `tvAddress`, `edtCCCD`, `backImg` and `atvError`. I'm keeping `radioIDCard` and `toolbarBinding` as they are. I could add aliases or keep the old names and patch the implementation instead. That would leave two vocabularies for the same screen, and the layout IDs would still be the real source of truth. The same cleanup applies to `FragmentScanPersonalIdBinding` and `FragmentEnterUpdateUserInfoBinding`, so I'm handling them alongside.

The risk is positional. The constructor takes arguments by order, and the types at each slot have to line up with what the implementation casts. `tvPhone` stays a TextView while `tvBirth` and `tvAddress` are EditTexts, and `edtCCCD` now occupies the EditText slot where `edtAddress` used to be. Getting that order wrong would compile but bind the wrong view. Any fragment code that uses `buttonRegister`, `edtName`, `tvUploadError` and the other old names still needs a look and an update. A test should check that the binding inflates, that `confirmBtn` and `tvName` resolve to the expected views, and that `atvError` is the view that shows upload errors.